The store-list login screen still saves the chosen store code and reads the user id through its own store-id helper. The app's other screens use the shared settings object. The store choice should go through those shared settings, so that the code is kept even when the login request fails and every screen sees the same values.

When a store row is tapped in LoginStoreListActivity, the code calls storeIdProvider.setStoreId with the store's code and then save(). It then sends requestStore with that code and storeIdProvider.getUserId(). The comment says the code is saved before the request so that it survives a failed request. Other files in this refactor are moving to shared singletons and models. This screen should use appSettings for the same purpose, with setStoreId, savePrefs and getUserId. I keep the order as it is: save first, then request. That keeps the guarantee in the comment. The handler, the request code 100 and the String.valueOf conversions stay the same.

I still need to check that appSettings is a field in this activity, or inherited from BaseActivity, and that savePrefs really persists the value. I also need to check whether storeIdProvider can be removed elsewhere. A test should tap a store, make the request fail, and confirm that the stored store id still matches the tapped store's code.